The same "sleep in real time while idling the main looper" loop is copied into the app runner and many Robolectric tests. Each copy has its own step and timeout handling, and some ignore the done-condition. I want one shared wait used everywhere, so the behaviour is consistent and easy to change.

In the runner, once the activity settles, I loop for seconds × 1000 ms. Each pass sleeps 100 ms and then idles the main looper by 100 ms, so real-time HTTP and database work can deliver its results. The tests carry near-copies. Some use 50 ms steps with a 5000 ms limit and assert at the end. Others use 100 ms steps and 10000 or 15000 ms limits. A few simply count to a fixed number. The shared helper, a static method on Launcher, takes a BooleanSupplier and a timeout in milliseconds, steps in 100 ms, and reports whether the condition holds. Putting it on Launcher makes sense because every one of these classes already uses Launcher.

The runner has no condition to wait on, so it passes a supplier that always returns false and runs the whole time. That keeps its current behaviour: about seconds × 1000 ms of 100 ms steps. I also drop the ShadowLooper and TimeUnit imports that no longer get used. The 50 ms callers move to 100 ms steps. This is probably harmless, but their 5000 ms bound stays the same. Callers that asserted before now assert on the returned boolean. A test should pin down that the helper returns early once done holds, and returns false after the timeout otherwise.